Several small helper methods in Functionaltest store a value in a local variable and then return it on the very next line. That adds clutter to otherwise trivial code. I want them to read more directly while behaving exactly as they do now.

Four private static helpers follow the same pattern of assigning to a local and returning it at once. In getCurrentTime that is System.currentTimeMillis(), and in getCurrentTimeToSTr it is the formatted date string. getUpwardflow and getDownsideflow each declare a local named totalRxBytes, set it to 0 and return it. The name is misleading in getUpwardflow, since the comment describes that method as upward traffic. Returning the expression directly drops the noise, and with it the misleading name.

This is a pure refactor. Return types, the "yyyy_MM_dd_HH_mm_ss" pattern and the fixed zero results all stay the same, so callers need no changes. I am leaving getCurrentTimeToSTr's odd casing and the blank line before its closing brace alone to keep the change narrow. A test only needs to confirm that both flow methods still return 0 and that the formatter produces the same string for a given timestamp.